Sharing a photo from the photo pager copies the asset into the app's files folder before sending it. When that copy fails, the asset and output streams are left open. A failed share should still count as handled, but it must not launch any send or chooser for a file that was never written.

Today the share handler in Gallery212050_Content opens the asset stream first, then a FileOutputStream on sendFile in getFilesDir(). It closes both only after the copy loop finishes, so any IOException from the open, read or write skips the closes. If the output file cannot be created, the asset stream that is already open leaks. I'll move both into one try-with-resources so each closes on every path, with the buffer allocated outside. That is simpler than adding a finally with null checks. The FileProvider uri and the send intent follow the copy in the same try. I still need to confirm that the catch for this block only logs, and that nothing after it starts an activity.

The test should force a real failure without mocks. Replacing the files directory with a plain file makes new FileOutputStream throw. Then selecting R.id.share should still return true from onOptionsItemSelected, and shadowOf(pager).getNextStartedActivity() should be null. Deleting the directory only works if it is empty when the test runs, so the test asserts that delete and createNewFile both succeed.